The built-in resource-name transformations each read their value from a differently named parameter: SetResourceName uses `resource`, AddPrefixToResourceName uses `prefix` and AddSuffixToResourceName uses `suffix`. Users have to remember a separate key for each. They should all read one shared, consistently named parameter, `input`, so route configuration is uniform.

At present SetResourceName.initialise looks up its value with BridgeProperties.getProperty under the literal key "resource", scoped by the transformation's "name" property. The prefix and suffix transformations do the same with their own literals. Since each takes exactly one string argument, the three different keys are arbitrary, and configuration such as route.0.transformation.0.prefix differs from one transformation to the next. I'll have all three read a single shared constant, BridgeProperties.TRANSFORMATION_INPUT, whose value is "input". A constant beats three identical literals because it keeps the key in one place.

The javadoc on the class and on initialise names the parameter, so it has to say `input` too. Existing configurations that use the old keys will no longer be found, and getProperty will then fail with error 2091 naming the missing key. The tests should show that each built-in works with `input` and that the missing-parameter error reports "input".